The app locker's background watcher does not keep running reliably. On newer Android versions a plain background service can be stopped by the system, or refused when started from the background, so locked apps can open without the pattern screen. The locker should keep watching the foreground app for as long as locking is on, with a low-key ongoing notification that tells the user it is running.

Right now LockService creates its CommLockInfoManager in onCreate, sets lastCheck one INTERVAL back and posts the watch runnable, which checks usage events every 500 ms. Nothing marks it as a foreground service, so from Android O on the system can kill it, or refuse to start it from the background, and locking quietly stops. The fix is to make it a foreground service. On O and later I create a notification channel with IMPORTANCE_LOW so the notification stays quiet, then call startForeground with a NotificationCompat notification titled with a new string, app_locker_running. For the small icon I reuse ic_notifications_active_black_24dp, which probably already exists for the notification blocker; that needs a check. I call startForeground in onCreate rather than onStartCommand. onCreate runs once per service instance, before any start command is handled, so the service meets the startForegroundService deadline no matter how often it is started.

Other places need work too. Whatever starts LockService should call startForegroundService (ContextCompat fits), and the manifest probably needs the FOREGROUND_SERVICE permission and maybe a foregroundServiceType; I still have to look at both. The string resource has to be added. For the test, I will move the shared install helper into TestSupport. Then the test can install an app, lock it from the AppLockerActivity list, and assert that LockService was started and is showing a foreground notification, before it goes on to the pattern checks.